The stop-detection receiver that offers nearby point errors to players above level 1 does not line up with the rest of the codebase. It uses a separate set of call, callback and response types from a `net` package and imports `DatabaseHelper` from `api`. Elsewhere these are being unified on Retrofit's types and a single `database` package. This receiver should use the same networking types and the same helper location, so everything builds against one API layer.

Right now the receiver asks `DatabaseHelper.pointApi().getPointErrors(...)` for the errors near x, y, but only when the player id is above 0 and the level is above 1. It enqueues an anonymous `ApiCallback<ArrayList<PointError>>` whose `onResponse` takes `ApiCall` and `ApiResponse` and whose `onFailure` takes `ApiCall` and a `Throwable`, with the wrappers from `net`. Other files are moving to Retrofit, and they imported these wrappers from other packages (`network` and `api`). So the wrappers are probably thin duplicates of Retrofit's `Call`, `Callback` and `Response`. I also expect the point API interface now returns a Retrofit `Call`. If so, this callback would stop compiling against it unless its types match.

I'll swap the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, rename the callback and parameter types, and point the `DatabaseHelper` import at `database`. I won't add an adapter layer, because that would keep the duplication the other files are dropping. The callback bodies stay the same. A non-null body still goes to `showNotification(context, x, y, body)`. On failure the code prints the stack trace and calls `showNotification(context, 0, 0, null)`. I still need to check that `pointApi()` in the new `database.DatabaseHelper` still has `getPointErrors(token, x, y)` with the same signature. A test should check that a successful response passes its body and the original coordinates through, and that a failure still falls back to the zero-coordinate notification with no body.